The compose lambdas in this class return a project-local "void" singleton, `VoidValue.INSTANCE`, and compare text with a local helper, `ObjectChecks.areEqual`. Other parts of the codebase are moving to the standard Kotlin runtime, so two different "no result" objects would be in use across the project. Any caller that checks a lambda's result against Kotlin's `Unit` could then get the wrong answer.

These lambdas should return the Kotlin `Unit` singleton and use the Kotlin runtime's equality helper. This keeps results and comparisons consistent with the rest of the app. Rendering and composition behaviour must not change.

`ComposeLambda` implements `n5.Function2` and dispatches on a kind index across many cases. Most cases call a composable such as `TextContextMenu.show`, `MainScreen.show`, `Scaffold.header` or `WindowStyles.provideTheme`, or skip to the group end. Each then returns `VoidValue.INSTANCE`. Case 12 is different: it returns a layout result, and it passes `VoidValue.INSTANCE` as the slot key to `subcomposeScope.subcompose`. Case 4 is the text-classification path. It accepts a cached `MediaInfo` only when the range matches via `TextRange.sameRange` and the selected text matches `mediaInfo.text` via `ObjectChecks.areEqual`.

The underlying need is consistency. Nearby classes already return `kotlin.Unit.INSTANCE` instead of their own unit-like singletons. They also call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ArraysKt.asList`, `StringsKt.isBlank` and `CollectionsKt` helpers instead of helpers with unclear names. If this class alone keeps `VoidValue`, the project has two distinct "nothing" objects. Code that tests identity or equality against Kotlin's `Unit` would probably treat this class's results as real values. That kind of mismatch is quiet and hard to trace.

My plan is a direct substitution. Every return of `VoidValue.INSTANCE` becomes `Unit.INSTANCE`, and `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`. I also swap the imports. I considered keeping `VoidValue` as a thin alias that forwards to `Unit`. That would keep two names for one concept and leave the inconsistency in the source. Replacing the references outright is cleaner, and it matches what the sibling classes are doing. The interface `n5.Function2` itself stays as it is in this file for now.

Two spots need care beyond the returns.

The first is case 4's equality. `mediaInfo.text` or `selected` may be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without throwing. I still need to confirm that `ObjectChecks.areEqual` had the same null handling. If it did not, the cached classification could now be reused, or dropped, in cases where it previously was not.

The second is case 12's subcompose key. It is always the same constant, so switching it to `Unit.INSTANCE` keeps the key stable across recompositions. I should still check whether any other code subcomposes into the same scope with `VoidValue.INSTANCE` and relies on matching that slot.

Outside this file, I need to search for every remaining use of `VoidValue` and `ObjectChecks`. If none are left, those types can go. If some remain, they have to be converted too, or the project still carries both singletons. Within this class, I need to confirm that nothing besides the lines I am touching uses the old imports, so removing them does not break compilation.

A test should pin down the following:
- Every non-layout case returns exactly `Unit.INSTANCE`, checked by identity, not just non-null.
- The kind index still routes to the same composable call in each case.
- Case 12 still returns the layout result and reuses the same subcomposition slot across recompositions.
- Case 4 returns the cached `textClassification` only when both the range and the text match.
- Case 4 falls back to null when the text differs or when exactly one side is null.
- The default scroller case still moves `scroller.offset` by the spring step toward the target.